The notification helper chooses between its tag-based and id-only `NotificationManager` calls by comparing `Build.VERSION.SDK_INT` against a bare `5`. A reader has to already know that 5 is Eclair to see why the branch exists, and the number can't be searched for in any useful way. The four version checks in this class should say which platform release they mean by name. Runtime behaviour must not change, because `notify` and `cancel` must keep using the same id scheme.

Each of the four methods in `Notify` (two `notify` overloads and two `cancel` overloads) branches on `Build.VERSION.SDK_INT >= 5`. The true branch uses the tag-aware overloads `notify(tag, id, …)` and `cancel(tag, id)`. The false branch falls back to id-only calls, and for the default case it uses `TAG.hashCode()` as the id. The comments already explain that `cancel(Context)` must mirror the scheme of `notify(Context, Notification)`. If someone later edited one of these literals and not its partner, the pairing would silently break. I want the threshold expressed as `Build.VERSION_CODES.ECLAIR`. That constant is 5, so the comparison is exactly the same and the `>=` stays. Nothing about which branch runs on any device changes. I'm not pulling the check into a helper or a shared field. The comparisons are one-liners, and the platform constant already gives the name I'm after. It also lets lint-style tooling reason about the API level.

This is part of a broader cleanup of magic numbers. The service's `< 14` checks become `ICE_CREAM_SANDWICH`, a raw MQTT reason code becomes its named constant, and the recent-type literals become message-type constants, so this file should follow the same style. A test has little to pin down beyond the pairing. On an Eclair-or-newer runtime, `notify` followed by `cancel` with the same tag and id should remove the notification. The default `notify(Context, Notification)` and `cancel(Context)` pair should still target tag `TAG` with id 0.